The method on RecognizerHttpListener named sendAudio does not send anything. It records the chunk as pending and hands back a byte array packet. The name misleads readers and callers. It should be renamed to describe packing, with behaviour unchanged and every caller updated.

Today sendAudio takes audio, len, seq and end, stores them in this.pendingChunk as a new PendingChunk, and returns a byte[] that callers assign to a local packet. In RecordingSender, and twice inside the listener itself on retry paths that re-run pendingChunk, the result is used as a packet. The name suggests a network send, and that is wrong for a method that builds bytes and returns them. I rename it to packAudio so it says what it does. I keep the signature, the throws RecognizerException clause and the body as they are. I choose a rename over adding a wrapper or a deprecated alias because the class is final and package-private, so the callers are probably all within reach.

Besides the two self-calls, I update the call in RecordingSender. Any reflection or string reference to the old name probably doesn't exist, but I still need to search for one. A test should confirm that packAudio returns the same packet bytes and sets pendingChunk the same way sendAudio did, and that the retry paths still work.